Resource lookups in this bottom-sheet privacy dialog, and in many other screens, go through a set of wrapper classes for ids and colors, such as app.resources2.IdRes and ColorResources. These are spread over several packages and named inconsistently. The lookups should resolve directly against the app module's generated R class, so there is one consistent, compiler-checked source of resource references.

Right now PrivacyAgreeDialogFragment finds the bottom sheet container through IdRes.design_bottom_sheet in onStart before configuring BottomSheetBehavior. It also colors its clickable spans with ColorResources.brand_bg_1_normal. Other screens do the same through differently named holders: IdRes, ColorRes2, LayoutRes and DrawableRes from app.res.ids, app.resources4 and resources. That inconsistency is the real problem. I'm replacing each use with com.mm.android.DMSSVDP.R rather than merging the wrappers into one better holder. R is already generated and always in sync, and a stale or mistyped name then fails at compile time. StringRes2 stays here for now, and AnimationIds stays in the other activities, so this pass covers ids, colors, layouts and drawables only.

Edge cases: design_bottom_sheet comes from the Material library, so I have to confirm that the app's R actually exposes it. I also need to confirm that brand_bg_1_normal and the other names exist under R with the same names. The Java screens compare view ids in if/else chains, which still works with R.id fields. Many more files need the same substitution. A build plus a quick check that the dialog still opens fully expanded, with correctly colored links, covers it.